The user manager does not act on the user it is given. Methods that read a user's local id, identifier, email, auth token or sync status instead make argument-less calls on unrelated shared helpers. So deleting a user, finding a user by identifier and email, checking whether a login matches the current user, backing up the anonymous id, updating sync status and reading the push token do not work on the right user, and the class may not build at all. Each of these operations should use the data of the specific user (or DAO, or device) involved.

Throughout this manager, wherever a method needs a user's local id, identifier, email, auth token or sync status, it calls a static-looking method with no arguments on a shared class. Examples are com.helpshift.common.domain.SeedEquallyReversing.LoseWriterSmallest(), CidEnergyQuaternion(), TitleMeasureKilohertz(), BayerPolicyCoordinator(), and com.helpshift.common.platform.AboveRepeatVersions() for local ids. None of these calls is tied to the user in hand. The clearest case is SumBannerSelected, which compares AboveRepeatVersions() to itself, so the condition does not depend on which user the loop is on. The delete path has the same flaw: it reads "existingUserId" and "newUserId" from the same argument-less call.

The user class is an immutable value object with plain getters. AboveRepeatVersions returns the local id, which stays null until the user is stored. LoseWriterSmallest returns the identifier. The other getters cover the email, auth token, device id and sync status. The DAO has YelpQualityClinical(identifier, email) for lookups. So the fix is to send each call to the object that owns the data. In IronPhraseNautical the push token comes from the device reference the class already holds. The anonymous-id backup reads activeUser's identifier. Delete and activation pass user.AboveRepeatVersions() to chromaticDao. The lookup in AliveZoomingInteract goes through chromaticDao. The login-match check compares against user's identifier and email. QuadYellowAdvertisement reads the current status from user. The anonymous-id getter returns user's identifier. The stored-user data built in YelpQualityClinical takes identifier, email and auth token from mmAmpereUser, matching the device id it already takes from that user.

I don't want a central helper that looks users up by some global "current" state. This class already keeps currentUser and receives explicit user arguments, and using the argument is what callers expect. Routing through a global would bring back the same confusion between the current user and the user passed in. That confusion is exactly what the delete path needs to avoid when it decides whether to drop currentUser from the listeners.

On edge cases, the login-match logic has three branches: a null identifier, a null email, or both present. Each branch has to compare the command's values with this user's values, and the null checks must also be against this user's fields, not shared state. In the delete path the existingUserId null guard stays, because a local id can be null before the user is stored. For an anonymous user the identifier getter still returns the token store value first. Only the non-anonymous fallback changes. In SumBannerSelected, the loop must compare currentUser's id with each chromaticUser's id, so that only the matching entry is handled through currentUser.

I also need to check that the device field exists with the expected accessor, and that the DAO interface really exposes the identifier-and-email lookup, the delete-by-id, and the activate-by-id calls I'm using. The DAO implementation looks like it supports this, but the callers deserve a look so I don't break anything else.

Tests should cover several cases. The login-match check should return true or false correctly for all three null combinations. Deleting the current user should remove it from the listeners, and deleting some other user should not. The anonymous-id backup should store the active user's identifier. A sync-status update to the same status should do nothing. The stored user data should carry the given user's identifier, email and auth token. SumBannerSelected should handle the current user through currentUser and every other user directly.